The question learning screen has several rough edges. With auto-continue on, delayed "next" presses pile up, so questions can skip ahead, and a pending press can fire after the screen closes. Stopping speech mid-question leaves the spoken-line count stale. Item search rejects only "0", not negative numbers. If the interstitial fails to show, the flow stalls. The native ad is never released. If question generation fails, the user gets no message. All of these should behave predictably: one auto-advance at a time, valid item checks, no stalls, and visible feedback on failure.

Today AutoClick, which the text-to-speech completion path calls, hops to the UI thread and creates a fresh Handler each time. It posts an anonymous runnable that presses btnNext after 2000 ms if speech_auto_cont is "Y". Nothing keeps a reference to that runnable. If onDone fires twice, or the user presses Next or searches for an item inside the two seconds, the old press still runs. The learner then jumps one question further than intended. The same pending press can also reach callOnClick after the activity is gone.

I want a single Handler bound to the main looper and a single Runnable held as fields. AutoClick removes any pending copy before posting, so at most one is ever queued. Because the runnable is now a stable object, LMShowQuestion, the Next click listener and onDestroy can each cancel it. Any explicit navigation then supersedes the scheduled one. I prefer this over keeping per-call Handlers and adding a flag. A flag would still let the stale callback run, and removeCallbacks cancels it outright. The check of speech_auto_cont stays inside the runnable, so switching auto-continue off during the delay still prevents the press.

In the branch that steps back while speech is still running, tts.stop() is called but speakedlines keeps its old value. The code that counts spoken lines probably uses that number to decide when a question has been read through. A stale value would throw off the next question's reading, so I reset it to zero right after stopping the engine.

The search check currently matches only the literal string "0". Input such as a negative number slips past the first test. It then reaches the empty check and the total check, neither of which guards the low end. I change the first condition to parse the text when it is not empty and reject anything at or below zero. The empty case keeps its own message further down. Parsing happens only for non-empty text. The field's input type probably keeps out letters, but it still needs a look: non-numeric or out-of-range text would make Integer.parseInt throw.

For ads, onAdFailedToShowFullScreenContent currently only logs. I clear mInterstitialAd and call showAd again. Clearing the reference means showAd should take its no-ad path and let the user carry on. I still need to confirm that path in showAd does not loop or try to show the ad again. The native ad from onNativeAdLoaded is never kept, so it cannot be released. I store it and destroy it in onDestroy, next to the tts shutdown and the handler cleanup.

In ProcessData, an exception from AutoCreateQuestions is only printed. onPostExecute then counts whatever rows exist, and that may be zero with no explanation. I set a failure flag in the catch block and show a Toast from onPostExecute. Counting and showing the first item stay as they are. Tests should confirm several things. Two quick AutoClick calls produce only one Next press. Pressing Next or searching during the delay cancels the pending press. Closing the screen within two seconds fires nothing. Searching "-3" shows "Invalid Item No." while "" still gets its own message. A forced generation exception shows the new toast.